Component widgets never show anything. Even when a plugin that declares a widget component is installed and switched on in the settings, a component slot widget or the pending task widget pinned to that component draws "unavailable". The catalog should list the enabled plugins' widget components so pinned widgets draw them.

Today ComponentCatalog.load returns an empty list, and all() just delegates to it. So every binding misses the catalog, and ComponentWidgetRenderer takes its "unavailable" branch. ComponentRendering.renderer is also never set, so a lookup that did succeed would still fail to render. The catalog has to be built from real data. That means the installed plugins from PluginRepository, kept only when their pluginId is in the user's enabledPluginIds, which I read from the preferences flow with first(). For each kept plugin I take its components that are PluginComponentRequirement with type "widget" and turn each into a WidgetComponent titled by the component's id. load is a plain synchronous function called from widget code, so I wrap the reads in runBlocking rather than reworking every caller to suspend.

Other pieces change alongside this. The renderer side needs ComponentRendering.register, called from the application's onCreate. WidgetComponent and its Descriptor become data classes, probably so a stored binding can match a catalog entry by value. The renderer's doc comment also needs to stop saying the catalog is empty. Plugins that are disabled, and components that are not widgets, must stay out of the catalog. A Robolectric test should install a plugin with a "clock" widget component, enable it, and check that both a slot widget and the pending task widget draw the component instead of "unavailable".